TaggedCallbacks is hard to read and maintain. Many methods load a static field into a local that is never used, such as Mp3Frames.FRAME_FILTER, CodecUtil.PATTERN, PlayerCore.STATE, BaseClass.flags and EventStore.DEFAULT_ENCODING. Those locals pull in imports that nothing else needs. Variables carry meaningless names like str, nextString2 and arrayList2. Base64 flags are passed as bare numbers, with a comment explaining them. The class should read clearly, with descriptive names, no dead locals or imports, and named constants. Every callback must behave exactly as it does today.

Almost every method in TaggedCallbacks has the same clutter. It reads a static into a throwaway local and never uses it. Examples are `TaggedCallbacks frameFilter = Mp3Frames.FRAME_FILTER` in evaluate, `DataEncoder encoder = ReportParser.ENCODER` in the report-parsing default branch, `Pattern pattern = CodecUtil.PATTERN` in score, `int[] order = ExtractorRegistry.ORDER` in getConstructor, `int state = PlayerCore.STATE` in invoke, `int flags = BaseClass.flags` in onComplete, and two `EventStore.DEFAULT_ENCODING` reads in apply. None of these values feeds into anything. Each exists only to name a class, which is why the file imports BaseClass, PlayerCore, Conversions, DataEncoder, Pattern, CodecUtil, EventStore, ExtractorRegistry, Mp3Frames and EncodingFormat. My plan is to drop the dead locals and then the imports that only they used.

One risk is that touching a static can trigger class initialization. Removing the read could delay or skip a static initializer in one of those classes. I still need to check whether any of them has initializers with side effects that the callbacks rely on. I expect they don't, because the values are plain constants or registries. Where a static is a compile-time constant, the read never triggers initialization in the first place.

Next come the names. In the default branch of the JSON reader, nextString, nextString2 and nextString3 become buildId, libraryName and arch. That matches the keys and the "Null …" messages, which stay unchanged. The `builderKind = 2` local folds into `new ReportBuilder(2)`. In createPostRequest, str and jSONObject become graphPath and graphObject. In score, the CodecInfo cast and the name read merge into one `name` local. The ternary keeps its logic as is: OMX.google or c2.android prefixes score 1, OMX.MTK.AUDIO.DECODER.RAW scores -1 below SDK 26, and everything else scores 0.

getVersion switches directly on `this.kind`. It uses a single `version` string initialized to "". Kind 25 still returns the targetSdkVersion text when ApplicationInfo is non-null and the empty string otherwise. Other kinds still return the mapped installer package or the empty string. In invoke, the listener cast, the TimeoutFailure and the PlaybackFailure collapse into one expression. Each listener still gets a fresh failure instance with the same arguments (2, a TimeoutFailure(1), 1003), so the comment about not sharing instances stays true.

In apply, arrayList becomes converted for case 12. A null list still yields null, and the capacity hint stays `sizeOrDefault(iterable, 10)`. For case 23, arrayList2 becomes contexts and `string` becomes payload. The literal 0 becomes Base64.DEFAULT, which equals 0, so decoding is identical and the explanatory comment is no longer needed. Case 22 still always throws DatabaseOpenException with the same message and cause. The sibling handler class gets the same treatment, including Base64.NO_WRAP in place of 2, so both files stay consistent.

No behaviour should change, so tests should pin the current outputs. For the frame predicate, COMM and MLLT must match, and with version 2 the fourth id must be ignored. The codec scores need checking at SDK 25 and 26. getVersion needs coverage with a null ApplicationInfo and a null installer. The report reader must enforce the null checks and skip unknown keys. Case 23 must keep a null payload for a null column and decode non-null columns with the default flag. Case 12 must return null for a null list. A clean compile with no unused-import warnings confirms the import removal.